The app's home screen (notices, the rolling banner links, recommended courses and the unread message count) still calls its backend over plain HTTP, like many other screens. Every API call in the app should use HTTPS so these screens keep loading data where cleartext requests are refused. The endpoints, parameters and auth header should stay the same.

In HomeFragment, four methods build their request URLs from hard-coded literals that start with "http://": getNoticeList, getRoll, getRecommand and GetMessageUnreadCount. Each one then attaches the ASPXAUTH header from User.getInstance().getSign() or its paging or channel params before calling OkHttpUtil. Nothing else about these requests needs to change, only the scheme. The same hard-coded pattern repeats across the app: CourseFragment, LoginActivity, PlayH5Activity, the rank fragments, NoticeListActivity, and the DEFAULTPREFIX constant in UrlConfigs. So I am switching every literal to "https://" in the same pass, so that no screen is left behind.

I am tempted to route everything through UrlConfigs.DEFAULTPREFIX. But that prefix points at a different host from these literals, so it would not be a drop-in replacement, and merging hosts would change behaviour. I am keeping the hosts, paths and trailing "?" exactly as they are. The app's network security config and manifest flags probably still need a look, since they may allow cleartext traffic that is no longer needed. A check should show that each of these four requests goes out with the https scheme and with its headers and params unchanged. It is also worth searching the source for any leftover "http://" API literals.